The test theDrawersTopestEntryListsTheFeaturedEpisodes is fragile. It assumes the activity started most recently by the first page, after clicking the topest-programs drawer entry, is the TopestProgramsPage. If the first page starts some other activity first, the test builds the wrong intent and fails. It should reliably open the topest programs page.

Right now the test clicks action_topest_programs on FirstPage, then passes shadowOf(first).nextStartedActivity straight into Robolectric.buildActivity for TopestProgramsPage. nextStartedActivity pops one intent at a time from a stack, most recent first. So if FirstPage started anything after the topest programs intent, the test gets the wrong intent. It then builds TopestProgramsPage from an unrelated intent, and the featured fragment lookup fails.

I'll keep pulling intents from the shadow until I find one whose component className matches TopestProgramsPage. A lazy generateSequence over nextStartedActivity with first() does this without hardcoding how many intents to skip. If no matching intent is ever queued, nextStartedActivity probably returns null and the sequence ends, so first() throws. That is an acceptable test failure. Nothing else in the test needs to change. The fragment and recycler checks should still pin down that the "/programs/getFeaturedPrograms" list is present.